Each branch of DashboardViewModelFactory.invoke() begins by reading a fragment's static delegated-properties array into a local variable that is never used. The same dead read appears in several other callback and dispatcher classes. These lines, and the KProperty import that exists only to support them, add noise and couple the factory to static fields it does not need. I want them gone so each branch shows only its real work: the cast, the null check and the returned value or side effect. Behaviour must not change.

Right now every numbered case in `invoke()` except case 6 reads something like `CarDashboardFragment.delegatedProperties` into a local `properties`. The other cases do the same with `DordaRelDetailsFragment`, `PumpCodeCarFragment`, `AldavoGarageFragment`, `BravoLioFailCardPaymentFragment`, `CarVenueAttachmentFragment`, `SuccessFailFragment` and `LoginEmailFragment`. Nothing reads those locals afterwards. Each branch then casts `fragment`, runs `Intrinsics.checkNotNullParameter` on it and goes on to its real work. That work is navigating back, pulling `viewModelFactory`, reading the "baseItem" parcelable, or building a `ComponentViewModelFactory`. The only reason `kotlin.reflect.KProperty` is imported is to type these dead locals.

The read is not entirely free, so I check what else it does. Touching a static field of a fragment class forces that class to initialise the first time. But every branch casts `fragment` to that same class in its next statement. The caller already holds an instance, so the class has been initialised by then. Dropping the read therefore changes no ordering or side effect I can identify. The arrays are plain static fields, so there is no getter logic to lose either. The field names vary across the project: `delegatedProperties`, `$$delegatedProperties`, `bindingProperties`, `propertyDelegates`, `properties`. That variety makes it clear these were never part of a contract.

I considered a narrower fix, such as leaving the reads and only silencing unused-variable warnings. That keeps the noise and the dependency on fields that may be made private later, so I rejected it. I am deleting the statement and the import together. Case 6 already has no such line, and I leave it as it is. The explanatory comments in cases 0, 2 and 7 stay as they are, because they describe the behaviour of the remaining statements, not the removed reads.

The same pattern sits in `CallbackHandler`, `ActionHandler`, `ServiceProviderFactory` and `ClickDispatcher`, plus probably more. I clean those in the same pass so the static arrays end up with fewer readers. Whether any fragment's array can then be dropped or made private is a separate question. Its own delegates probably still use it, so I leave the fragments untouched. After the edits I need to confirm that every file still compiles without the import and that no remaining reference to `KProperty` in those files was relying on it. In `ServiceProviderFactory` case 4, for instance, the branch collapses to a bare `return new CampaignsAdapter()`, and that must still be reachable and valid.

Tests should pin down that each case's result is unchanged. Case 0 returns `Unit.INSTANCE` after navigating back. Cases 1, 3, 4, 5 and 8 return the fragment's `viewModelFactory`, and case 2 returns the `BaseItem` from arguments. Case 7 returns a `ComponentViewModelFactory`. Passing a mismatched fragment type should still fail at the cast, so the tests should cover that too. The null-parameter checks should keep their current messages.